The logger setup in AdapterTask, and in several sibling classes, takes a roundabout path. It looks the logger class up by name string and caches it in a static field, with a helper that turns lookup failures into NoClassDefFoundError. This is fragile and hard to read. The logger setup should name its class directly and stay checked at compile time.

AdapterTask builds its static Log from a ternary. It checks the static pmiTaskClass field, and if that is null it calls loadClass("com.welnomex.publish.PmiTask"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name lives in a string, so a rename or move of PmiTask would not show up until class initialization fails at runtime. There is also an ordering trap: pmiTaskClass is declared further down. It only works because it has no initializer. Adding one would overwrite the cached value after cLog is built.

A class literal, PmiTask.class, does the same job with a compile-time check. It needs no cache field and no helper, so I can drop pmiTaskClass and loadClass. I should still look for any other uses of them in the project before removing them. The same pattern needs fixing in QueuedProducer, PsServicability, AaGateway, Configurator and DCAvailabilityChecker. PmiTask's unused classForName helper should go too. A test should check that AdapterTask initializes and that its logger is still named after PmiTask.